On the parent home screen, tapping the notice, homework (task) or timetable module opens only the generic "in development" placeholder. Parents cannot read school notices, see or confirm homework, or check the class timetable, even though the server already serves these modules under the codes "notice", "task" and "timetable". These three tiles should open their real screens: a notice list with unread dots that clear once a notice is opened, a homework list, and the timetable. All other modules should keep showing the placeholder for now.

ModuleControl holds a static MODULES table. Each row pairs a server module code (the same code as in prtAppMenuV460 and the red-dot field) with an icon, a name string, and the Activity class launched when the tile is tapped. Every row currently points at CommonInDevelopmentActivity, so whatever the server enables, the parent lands on the placeholder. The wiring is data, so the fix is to change the fourth column for the "notice", "task" and "timetable" rows to the real screens: HomeNoticeActivity, HomeWorkActivity and HomeTimetableActivity in com.xiao.parent.ui.activity.

I am changing only the class entries. Codes, icons and strings stay as they are, so the server codes still match and the red-dot fields keep lining up. I am not adding a separate switch on the code. The table is already the single source for tile-to-screen mapping, and a second path would let the two drift apart. I use fully qualified class names because I am not sure the file already imports those activities. The other modules, including stucheck, stuleave and result, stay on CommonInDevelopmentActivity. The activities themselves, their layouts and detail screens probably still need to be written or looked over, as does their manifest registration.

The tests should sign in against the local server and reach these screens through the module tiles. For notices, an unread row shows item_ivDot, opening it shows the detail with its attachment and body, the server copy turns read, and reopening the list hides that dot while other unread rows keep theirs. A holiday notice should show "待确认" until it is confirmed. Homework and the timetable need matching end-to-end checks.